In the search suggestion adapter, the local holding the bolded suggestion text is named `string`. That name shadows the general idea of a String and hides that the value is a spannable with a highlight applied, so the binding code is harder to read. It should get a descriptive name with no change in behaviour.

Right now, when binding a search result, the adapter wraps `resultText` in a `SpannableString` stored in a local called `string`. If the match range is non-empty (`range.endInclusive >= range.start`), it sets a bold `StyleSpan` from `range.start` to `range.endInclusive + 1`, then passes the value to `holder.searchSuggestionTextView?.setText`. The name `string` says nothing about purpose and reads as if it were a plain `String`. I'm renaming it to `highlightedText`, which states what the value is for.

This is a pure rename inside one branch, so the spans, the empty-range guard and the unhighlighted `else` path keep working exactly as before. The local is confined to this block, so nothing else in the file refers to it and no other file needs touching. No new test is strictly needed. Any existing check that the matched substring is bold, and that an empty range leaves the text plain, should still pass.